In the composable that draws the result box, the composite key hash read from composer.P is held in a variable named just `i`. The comment beside the key-hash setter then says it fires "when the stored value differs from i", which tells a reader nothing. The variable should carry a name that says what it holds, matching the naming now used in the publisher item and page composables, so this layout code reads consistently.

The box layout here reads composer.P into `i`. It passes that value to Z1.j_2.a against composer.O(), and it passes it twice to l1.a_2.v with the u0.i_2.f setter. The meaning of `i` only shows once you notice it feeds the key-hash setter. The comment restates the condition in terms of `i`, so it explains nothing. Sibling composables such as PublisherItemContent and PublisherPageContent are getting names like rowKeyHash and columnKeyHash for the same value, so `keyHash` is the natural choice here. This file has only one layout node, so it needs no row or column prefix.

This is purely a rename. The variable is a local int with no other uses, so every reference is easy to update: the Integer.valueOf boxing in the comparison, both arguments to l1.a_2.v, and the comment, which should now mention keyHash. The condition, the order of the J.d_2.V calls and the text rendering stay exactly as they are. I'm not renaming the other locals like localMap or materialized, because they already say what they hold. No behaviour changes, so no new test is needed. The file just has to compile, and any existing check of this composable's rendering should still pass unchanged.